Extracting a zip that ships as a classpath resource breaks in two ways. On Windows the lookup path is built with the platform file separator, so the resource is never found. When the resource is missing, the failure is an unhelpful null-pointer error instead of a clear "zip not found" error. Extraction should also stop leaking open output files.

When there is no zip on disk, ZipResourceReader builds pathSuffix from File.separatorChar, zipFileDirectory and zipFileName. It then hands getClass().getResourceAsStream(pathSuffix) straight to a ZipInputStream. Classpath resource names always use forward slashes, whatever the platform. On Windows the leading and inner separators are backslashes, so the lookup returns null. Even on Unix, a missing resource gives null, and that null only fails later inside the zip stream code, far from the real cause. I'll hard-code "/" for the resource name, because File.separatorChar is the wrong tool here. Then I'll check the stream for null and throw a ZipResourceReaderException that names the path. That way callers get the reader's own exception type, and the message says which resource was missing.

While I'm in this file I'll also fix the entry-writing code. It opens a FileOutputStream in a plain try block, so the stream and its channel can stay open if the copy loop throws. A try-with-resources closes them on every path. I should confirm the existing close calls further down don't now close twice. A test should ask for a missing resource and expect ZipResourceReaderException, not a NullPointerException.